The LeiDian pay channel can crash, or go wrong silently, when the server returns a null result or a fee-point response with no pay app ids. Paying should report a clear failure to the caller and not throw, so games always get a callback.

Right now the fee-point query in LeiDianPay checks only that result and result.getData() are non-null before it calls toFeepoints. If the data has no pay app ids, that conversion probably fails on the null list. So I will also require getPayAppIds() to be non-null, and a response without them falls through to the existing failure path. The pre-order callback is worse. It merges result == null with getData() == null and then calls result.getCode() on what may be a null result, which throws instead of telling the listener anything.

I am splitting that condition in two. A null result reports -1 with "charge error ld". A missing data payload still passes the server's code and message through, so real server errors keep their details. I will do the same null handling in PayManager's onFailure paths so every callback fires exactly once. Tests should cover a null result, null data, and null pay app ids.